Reading an image's width and height from its URL is spread across several near-duplicate helpers in different packages, with different method names such as getWidthFromUrl, getImageWidth and getWidth. Callers pick one more or less at random, which invites inconsistent sizing. We want one shared, consistently named way to get these dimensions, used everywhere, so popup and banner layouts behave the same.

In this dialog activity, the popup image size comes from ImageSizeUtils in the bitmap package via getWidthFromUrl and getHeightFromUrl. Each value is divided by 3 and then scaled by the integer mDensity, so a 900x600 image on a 3 px/dp screen ends up 900x600 px. Other screens call ImageSizeUtil or ImageSizeUtils from the image package, or yet another copy under util.image, using getWidthFromUrl or getWidth. Nothing shows these copies parse URLs the same way, and that is the real risk. I'm pointing every caller at BitmapUtils.getImageWidth and getImageHeight, which already has the descriptive naming, rather than picking one of the ImageSizeUtils variants and keeping the confusion alive. Here only the import and the two calls change, and the divide-by-3 and density math stay as they are.

Before the old helpers can be removed, I still need to confirm that BitmapUtils returns exactly what each of them did. That includes the value it gives for URLs with no size info. Callers such as TransitionalPageFragment divide by the width, and a 0 there gives Infinity or NaN. A test should pin down that a URL encoding 900x600 gives 900 and 600, and it should also fix what a URL with no size info returns.